In the resident message history screen, a reload that comes back empty shows the empty view, but the old time-grouped messages stay in the adapter behind it. The paging cursor also keeps its old value. After that, loading more can append to stale groups or start from the wrong place. An empty reload should leave nothing old behind, and the next page should build a fresh, correctly grouped list.

Right now, when the history load returns an empty list, the callback only calls dismissLoading() and cev.show(). It leaves mDataList, collocationList and mLastId untouched, so the adapter still shows the earlier groups. loadMoreResidentMessageHistory also assumes collocationList already holds at least one group from initData. It calls collocationList.get(collocationList.size() - 1) to decide whether a new time group is needed. Its doc comment states that assumption outright.

On an empty result I reset mLastId to LAST and clear mDataList. If collocationList exists, I clear it and call adapter.notifyDataSetChanged() so the list empties on screen, then set collocationList to null. Clearing before nulling matters, because the adapter probably holds the same list reference. Because the list can now be null, load-more needs a guard. After it takes mLastId from the last item, it checks whether collocationList is null. If it is, it hands the items to initData and returns, and initData builds the groups from scratch. That way the grouping logic lives in initData and is not duplicated in load-more. I update the doc comment to describe the new behaviour. A test should check three things: an empty reload leaves the adapter empty with mLastId at LAST, a later load-more produces correct groups without crashing, and normal appending still merges into the last group.